The settings screen's startup and navigation have no test coverage. Opening the settings activity is supposed to record the launch: it bumps a stored boot count and makes sure a device identifier exists. Its entries should open their screens. "Background stability" should start its own activity. "About" should show a sheet whose Alipay button reveals a QR code image. None of this is checked today, so a regression in launch bookkeeping or in those entry points would go unnoticed. I want a Robolectric test in the settings screens test suite that pins down this behaviour.

The existing settings screens test class already runs under Robolectric and has a waitFor helper. The helper polls a condition with short sleeps and throws "timed out waiting for …" if the condition never holds. Other tests there read and write the settings store. Nothing covers the launch path of SettingsActivity. On start it probably writes a boot count and a device UUID into the boot settings store from a coroutine, so those values appear some time after setup. That is why I poll the store with waitFor rather than asserting right after building the activity.

I read the boot_count value as an int preference before launching and default it to zero when absent. After the launch I wait until it equals that value plus one and device_uuid is non-empty. Comparing against the prior value keeps the test independent of whatever earlier tests in the class did to the store. Then I take the SettingsFragment from R.id.settings. I click preferenceBackgroundStability and check that the next started activity's component is BackgroundStabilityActivity. Next I click preferenceAbout. The awkward part is that onResume runs a notice check that may show its own sheet at an unpredictable moment. So I can't assume the About sheet is the latest dialog. Instead I search every shown dialog for the view id I need: btn_alipay to click, then qr_image. I assert that the image has a drawable, which proves the QR code was actually loaded and not just that the view exists.

This needs new imports: intPreferencesKey, stringPreferencesKey, Preference, View, ImageView, R, bootSettingsStore and assertNotNull. The key strings I use must match what the app writes; I should double-check boot_count and device_uuid against the code that writes them. Alongside this I'm adding a MainActivity test for the hide-task launch flags. I'm also moving the accessibility helpers into the settings file. The new test doesn't depend on either.